Nothing in the user-playlist test checks that a song can be taken out of a playlist from its members screen. A user should be able to long-press a song in the "Road" playlist and delete it. Later playback from the playlist should then queue only the songs that remain.

The test builds the "Road" playlist with "Hills" and "Demo Take" and checks both titles in the members list. It then taps "Demo Take" and expects a two-item playback queue. Nothing exercises the selection-mode delete on UserPlaylistMembersFragment, so a broken removal path would go unnoticed. I want the test to follow a real user's route: long-click "Hills" and trigger R.id.action_delete on the fragment found with LibraryUser.fragment(road, ...). Then it waits until the members list holds one child.

Placing the delete before the tap on "Demo Take" turns the queue check into a second pin. The queue size must drop from 2 to 1. That proves the deletion reached the stored playlist that playback reads, not just the adapter. "Demo Take" should still become the current track. Whether deleting fully ends selection mode probably needs a look, since the tap that follows should start playback rather than toggle a selection.